The chart test's helper that opens the reports screen makes every caller pass a one-element array to get the launch request back, and no caller uses that result. The helper should take only the calendar activity and return the chart activity. It should also check that the reports menu item really launches the chart screen, so the test reads cleanly and asserts only what it needs.

Right now openReports clicks menuOptionsItemReports, reads getNextStartedActivityForResult into a_request[0], checks that the intent's component is ChartActivity, and builds the activity from that intent. The array is an out-parameter, and the only caller shown passes a fresh ShadowActivity.IntentForResult[1] and then drops it. So the signature carries state nobody reads. I'll reduce the parameters to just the calendar and read the plain started intent with getNextStartedActivity. I'm probably fine with that because the test only needs the intent's component and extras, not a request code. Whether the reports menu actually uses startActivity or startActivityForResult still needs a look. I'd expect Robolectric's started-activity queue to return the intent in either case, but I should confirm that before I rely on it.

This needs an android.content.Intent import. The ShadowActivity import may now be unused in this file, so I'll check it. The other test's openSettings is being reshaped the same way, taking an existing calendar so it can be reused. The test should still pin down that the menu launches ChartActivity, through the class-name assertion, and that the chart layout's first child is the GraphicalView built from the stored periods.